In endless practice, answers are sent to the server in batches, and the tenth "next" sends one batch of ten. If a student answers exactly ten questions and then leaves right away, the report they are taken to must still count all ten answers. This boundary case, leaving the moment a batch has just gone out, has no coverage today. Without a check, a regression there could silently lose the student's work from the report.

The existing endless practice test only checks that the report lists one section. It does not exercise the batch boundary. Answers are flushed as a batch of ten on the tenth "next", so leaving immediately afterwards is where a race or an off-by-one between the sent batch and the report's count would most likely show up. I am adding only a test and no production code. It pins the behaviour a student expects, so any later change to batching or to the back path fails loudly.

The test logs in as the seeded student and waits until the ViewPager adapter of EndlessQuestionsActivity has 20 pages. It then answers ten questions, always choosing option A. The multiple-choice page shows tv_radioSubject_next, so I click it when it is visible. If the tips read "答案错误", the analysis stays on screen until tv_next is pressed, so I click that too. After the loop I assert tv_test_count shows "11", meaning the student is now on the eleventh question. Then I press rl_infinityTest_back and wait for the activity to finish. I pick up the launched EndlessAnalysisActivity and assert tv_testComplete_subNumber reads "10". The Papers.pass delays give the answer feedback time to settle. I probably still need to confirm that 600 ms is enough under Robolectric.